The shopping cart lets off-sale products be selected. Ticking a store or "select all" selects every product, including ones that can no longer be bought, and an unselected off-sale item stops its store from ever showing as fully selected. The store count in the checkout summary only counts stores where every product is selected, so partly selected stores are missed. Each item's stock label also shows the product stock even when a SKU with its own stock is chosen. Selection should cover only on-sale items, the store count should include any store with a selection, and the stock label should match the real limit.

Several things in this adapter's selection logic work against each other. When a group row is bound, the store's select_shop flag is derived from its products: the loop sets it false at the first product that is not selected and breaks, otherwise it sets it true. The store checkbox click sets every product in the store to the opposite of the captured flag, and the select-all click, when turning selection on, sets every product in every store to selected. None of these look at isOn_sale(). So an off-sale product gets selected as readily as any other. Once the user clears it, the store cannot show as fully selected until that product is selected again.

I want on-sale status to be the gate everywhere. When deriving the store flag, only an on-sale product that is not selected should clear it. Off-sale products are ignored. In the store click I set each product to the flipped state ANDed with isOn_sale(). Off-sale items always end up unselected, whichever way the toggle goes. In select-all I set each product to its isOn_sale() value rather than true. The deselect branch of select-all I leave alone, since clearing an off-sale item is already correct. I considered skipping off-sale products in these loops instead. Assigning the on-sale value explicitly also clears any off-sale item that was selected earlier, so stale selections don't linger.

One edge case I should check. The else branch of the derivation loop probably sets the flag true for each product that doesn't trigger the break. So a store holding only off-sale products would probably end up flagged as selected. I need to check how that store then renders and how it behaves when its checkbox is clicked. A store with no products keeps its previous flag, as before.

The summary computation counts shopNum from isSelect_shop(), so a store with only some products selected adds nothing. That undercounts what the user is actually about to check out. productNum already accumulates per selected product inside the inner loop; the increment itself is elsewhere in the loop body, so I should confirm it only fires for selected items. If it does, I can record productNum before walking a store's products and count the store whenever the number grew. That counts every store with at least one selected product and doesn't depend on select_shop being up to date at that point. It also matters because select_shop is now derived from on-sale products only.

In the child view, the stock limit used for the quantity controls is already held in a local stock variable, which prefers the SKU stock when there is one. The label, though, prints goodsBean.getProduct().getStock(). The user can see one number while being limited by another. I'll print stock so they match, and update the comment to say so. The sold-count line stays as it is.

For tests, I want a store mixing on-sale and off-sale products. Clicking the store should select only the on-sale ones, and clicking again should clear all of them. Select-all should leave off-sale items unselected. With all on-sale items selected and an off-sale one unselected, the store should show as selected. The summary should count a store with one of three products selected as a store. The stock label should show the SKU stock when a SKU is set and the product stock otherwise.